The composite-key-hash update in our Compose layout blocks goes through a helper with an unclear name, A.q_2.o. Every layout node repeats this call, so readers can't tell what it does. The same behaviour should sit behind a clearly named, shared entry point.

In PredictionDetailContent, a layout node gets its composite key hash written only under one condition: the composer is inserting, or the remembered value differs from compositeKey. The call for that write is A.q_2.o(compositeKey, composer, compositeKey, setCompositeKey). Nothing in the name says it applies the hash through the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The identical pattern shows up in ProfitSummaryContent, AllocationRow, ForecastContentLambda, MainScreenContent (four call sites) and the Kotlin AppUtils.

I'm routing each call through common.Outlines.applyCompositeKeyHash with the same four arguments in the same order. I'm not inlining the remember/apply logic at every site, because that would spread more duplicated code around. The guarding condition stays exactly as it is. Outlines needs to accept an Integer key, a Composer and a Function2. The Kotlin caller uses the fully qualified name, and the Java files need an import. A.q_2.o probably still has other callers, so I should check before touching it. A test should confirm the hash setter still runs on insertion and when the stored key changes, and is skipped otherwise.